The Java currency formatter still points at the old locale helper in app.format, which has been renamed. Until it follows, the formatter cannot build, and every amount in the app that goes through it is affected. The formatter should resolve the current locale through the helper's new name and otherwise behave exactly as it does now. Amounts and currency symbols must still render for the user's locale, a locale change must still clear the cached formats, and currencies with no symbol must still fall back to their code.

CurrencyFormatter asks LocaleUtil.INSTANCE.resolveLocale() for the locale in several places. The static locale field is set from it when the class loads. getNumberFormat compares it with that field before it reads the cache, and on a mismatch it clears currencyFormatCache and numberFormatCache and stores the new locale. The same call also builds the currency instance, or the plain number instance when the symbol is missing or not wanted. The two symbol paths pass it to Currency.getSymbol: the symbol lookup, which falls back to the currency code or "", and isSymbolAvailable.

The helper now lives in app.format under the name LocaleNumbers. It is still reached through INSTANCE, which suggests a Kotlin object used from Java, and it still exposes resolveLocale(). So this is a pure retargeting. I swap the import and every call site, and the logic around them stays as it is. I could leave a LocaleUtil shim that delegates to the new object. But that keeps two names for one thing, and the next person would have to guess which one is meant. A Kotlin typealias would not help either, because Java cannot see it. A straight rename at every call site is cleaner.

The behaviour to keep is the cache invalidation. It depends on resolveLocale() returning a Locale that Objects.equals treats as equal from call to call. If the renamed helper now builds a locale that compares differently, the caches would be cleared on every call. The static field would also start out different from what getNumberFormat later sees. I still need to check that the method's body moved across unchanged, not just its name. The static initializer also runs the new object's setup at class load, so that setup should not depend on anything that is not ready yet.

Other Java and Kotlin callers of LocaleUtil probably need the same treatment, and a project-wide search should find them. In the same effort, the Kotlin helpers for AmountFieldUiModel change which alternative names they accept. The constructor function now also accepts currencyCode and isEditable and maps them onto currencyNumber and isEnabled. copy no longer takes text and isFocused, so callers that still pass those names have to move to absoluteValue and isNegative.

A test should hold formatting steady across the rename. Under a fixed default locale, a known currency should format with its symbol, and with showCurrencySymbol off it should format without one. Changing the locale between two getNumberFormat calls should give a format for the new locale, not the cached one. An unknown currency number should make the symbol lookup return its code or "". isSymbolAvailable should be true for a code the platform knows.